When the keyboard's input view finishes, lifecycle listeners hear that it stopped but never that it paused, unlike an activity leaving the screen. Listeners should hear pause and then stop on hide, and still hear create (not start) when the service is created.

Today onFinishInputView clears isStarted and notifies onFinishInputView. It then launches NotifyStopCoroutine through concurrency.DelayHelper.launch with zero delay, so listeners go straight to stop with no pause. NotifyPauseCoroutine already exists. It calls baseLifecycleListener.onPause and then onPause on a copy of lifecycleEventListeners. I launch it the same way, just before the stop coroutine, and note in a comment that pause precedes stop. Both run on imeScope with delay 0, so the order probably follows launch order, but that depends on the dispatcher and is worth confirming. Create still uses a plain imeScope.launch that loops over listeners.

For symmetry I also route create through NotifyCreateCoroutine. That coroutine used to send onStart, so I first fix it to call onCreate on a copy of the listener set. Its baseLifecycleListener is only null-checked. A test should pin two things. A listener registered before create hears only "create", then "destroy". After hideWindow and an idle main looper, a listener hears exactly "pause", "stop".